When OneDrive authentication fails while a user tries to upload an audio file, the request silently ends with only a log line and nothing happens. A failed auth should instead drop the remembered login and take the user to the OneDrive login screen, so they can sign in again and continue.

Today, when there is no connect client, uploadOneDrive creates a LiveAuthClient and calls initialize. The CONNECTED status stores the clients and re-enters uploadOneDrive for the upload. onAuthError only logs "onAuthError". The stored OneDrive login flag stays true, so the app still believes the user is signed in, and the upload just stops with no feedback. That is probably what happens with expired or revoked credentials.

In onAuthError I plan to call GomAudioPreferences.setOneDriveLoginStatus(context, false) and then call uploadOneDrive(context, audio_id) again. I prefer this to starting the login activity directly, because the method probably already routes a logged-out state to the login screen, so there is one path to keep. The risk is a loop. I still need to confirm that the login-status check comes before the connectClient == null branch, because connectClient may still be null here. A test should force an auth error and check that the flag is false, that the login screen opens once, and that initialize is not called again.